The arcade screen reads each level's figure from an "arcade_<level>_stars" preference. Nothing playing a drill seems to update that, so a played level still shows 0. The cards and the header total should show each level's best drill score instead. That is the figure the drill screen keeps and the leaderboards read.

Right now StarProgress.getStars pulls "arcade_<level>_stars" straight from App's integer preferences, defaulting to 0. getTotalStars sums that over levels 1 through LEVELS. The drill screen and the leaderboards go through scores.ScoreStore, which keeps "arcade_<level>_score". That is probably why finishing a run never moves the arcade card. I'll have getStars delegate to ScoreStore.getDrillScore(level) and getTotalStars to ScoreStore.getTotalScore(). That leaves one owner of the key format and the summing. If I only renamed the key here, I'd be duplicating ScoreStore's logic. I need to confirm getTotalScore covers the same 19 levels. I'll keep the method names so callers don't change, and update the class comment. The App import then goes away.

The existing arcade screen test should seed "arcade_1_score" as 300 and expect "300" on the card. It still needs to check the lock icons. A new test should play level 1 for real: two right answers and three wrong ones, giving 500 points. It should then assert that the card and the header show that score.